The file scan task misbehaves in two ways. When there are no keys to match, the IN clause it builds for its database query comes out malformed instead of an empty "()". When the task stops, it leaves the SQLite database open. Both should be fixed so empty scans query correctly and the database is released on stop.

The IN clause is built into a StringBuilder. After the key loop, the last two characters are always stripped and ")" is appended. The comment says that for keys a and b this turns "('a','b',')" into "('a','b')". That trim assumes the loop ran at least once. With an empty keySet the builder probably holds only the opening "('" at that point, so cutting two characters eats the parenthesis as well. The result is not a valid list. I would rather keep the one construction than add a separate early-return path: when keySet is empty, strip only one character, which leaves "(" and then "()". I'll also update the comment to describe this case. A test should check the generated clause for zero, one and two keys.

In the stop branch, the code casts target to SQLiteDatabase and, when it is not null, calls isOpen(). That call only discards a boolean, so the database is never closed. It should call close() instead. The null check and the break stay as they are. A test should confirm that the database is closed after onStop fires.